Screens that need the user to sign in have no shared way to open the sign-in page from the login checker. Each caller would have to build the route itself. Callers need one entry point that opens sign-in, optionally for a result, passing along any extras they supply, with the app's usual transition animation.

Today LoginChecker is a singleton reached through get(), and it already imports ARouter, PostcardNavigator and UserManager. It has no call that opens the sign-in screen, though the settings fragment now imports LoginChecker in place of the old login helper and probably needs one. I plan to add an instance method that takes the activity, a request code and an optional Bundle. It builds a postcard for the account login route and copies the extras into the postcard's own extras bundle. It then navigates with the PostcardNavigator enter and exit animations, so the transition matches other screens.

The request code goes straight to navigation(activity, requestCode), so a negative value gives a plain start, not one for a result. A null Bundle is skipped. Tests should cover both: a null Bundle must not crash, and given extras must reach the started sign-in activity's intent.